The disruptions boards view model still carries Java-style leftovers. It imports `TimeSortedLinesDisruptions` from its old domain package, but that type now lives in the shared core model package. It also exposes the selected disruptions mode through an explicit getter function where Kotlin would use a read-only property.

This module is being cleaned up to idiomatic Kotlin alongside the tag-manager builders, which now take property assignments instead of setter calls. This view model should follow the same style and keep compiling against the relocated types. Its behaviour must not change: the default mode, the tracking and the data loading all stay as they are.

Today `callDisruptions` runs `viewModelScope.task(loading = _onLoading)` with no type argument and lets the request block fix the result type. `getCurrentDisruptionsMode()` returns `selectedMode.value?.peekContent()` and falls back to `DisruptionsMode.CURRENT`. The tracking call reads that function twice: once to choose between `TRAFIC_INFO_WELCOME_NOW` and `TRAFIC_INFO_WELCOME_WILL`, and once for the xiti `chapter2` between `NOW` and `WILL`. The mixpanel event is picked from the raw index, so an index other than 0 or 1 gives CURRENT for xiti but `TRAFFIC_SOON` for mixpanel. I'm not touching that here.

The import of `TimeSortedLinesDisruptions` has to point at `com.calberio.model.core.data.disruptions`, since that's where the type now lives. I'm also spelling out the result type as `task<BoardsDisruptions>`. Once the types move around, I'd rather not depend on the compiler inferring the type parameter from the builder lambdas, and the kick scooter view model already writes `task<List<BikeStationItem>>` the same way. That means importing `BoardsDisruptions` from the data package. I need to confirm the request block really yields that type.

For the mode, I'm turning the function into `val currentDisruptionsMode` with a custom getter rather than a stored property. The value has to be recomputed on every read, because it depends on `selectedMode`, and a cached value would go stale after each selection. The getter keeps `peekContent` so reading the mode never consumes the event, and observers of `selectedMode` still receive it. The compiled getter is still named `getCurrentDisruptionsMode`, so Java callers keep working. Kotlin callers, probably the boards fragment or adapters, have to switch to property syntax, and I need to search for every use of the old name. The xiti block already assigns `type`, `chapter1` and `chapter2` as properties, which matches the builder style the other files are moving to.

A test should pin down three things. First, `currentDisruptionsMode` is CURRENT before any selection. Second, it reflects FUTURE after selecting index 1. Third, reading it leaves the `selectedMode` event unconsumed, so an observer still receives it. A tracking test should check that the xiti event name and `chapter2` follow the mode, and that the mixpanel event follows the index.